Leaving FourthActivity before its timers fire should leave nothing behind. Today a user who backs out within the first second can still have a custom tab open on top of whatever screen they moved to. The ten-second ad countdown also keeps running after the activity is gone and changes its views. That is wasted work, it can surprise the user, and it keeps the dead activity referenced until the callbacks run. The delayed work and the countdown should stop when the screen is destroyed.

In onCreate, FourthActivity builds a fresh anonymous Handler for each postDelayed call. One opens a custom tab when qureka_splash is 0 and another when qureka_status is 2, both at 1000 ms. It also starts an unnamed CountDownTimer(10000, 1000). Each onTick writes "AD Will be gone in: " plus the seconds into timerMain. onFinish sets "done", hides native_ad_container and posts yet another Handler task that hides timerMain a moment later. None of these objects are kept in a field, so nothing can cancel them. They outlive the activity, hold it in memory through the inner classes, and can launch a tab after the user has left.

I'll keep one Handler as a field and send every postDelayed through it, including the one posted from onFinish. Then a single removeCallbacksAndMessages(null) in onDestroy clears all pending work. I could keep a reference to each Runnable and remove them one by one, but the shared handler is simpler and catches anything added later. The countdown gets its own timer field so onDestroy can cancel it. The order matters: I cancel the timer first so onFinish can't post a fresh task after the handler is cleared, then clear the handler, then call super.onDestroy(). The timer is assigned unconditionally in onCreate, so calling cancel there is fine.

The sibling screens FirstActivity, SecondActivity, ThirdActivity and FifthActivity get the same handler-field change and an onDestroy, without a timer. Other screens probably deserve a look too. A test should finish the activity within the first second and check that no custom tab intent fires. It should also check that no tick, "done" text or visibility change happens after destroy.